The widget service sets its placeholder and card-photo images using raw numeric drawable IDs instead of resource references. Those numbers are only valid for one particular build's resource table, so any change to resources can quietly show the wrong image or fail in the widget. The widget should always show the intended placeholder and default card photo, whatever the resource IDs are.

In WidgetsService, the barcode/QR fallback branches call setImageViewResource on widget_place_holder with 2131231243. When no photo is available, the else branch sets image_card_photo to 2131231253. These literals are aapt-assigned IDs. They drift whenever drawables are added, removed or reordered, so a later build can point them at a different drawable or at nothing. I'm replacing them with R.drawable.ic_card_placeholder and R.drawable.ic_widget_card_photo, which the compiler resolves per build. I'm keeping the rest as it is: the setImageViewResource calls themselves and the visibility logic, including the branches that set the placeholder while it stays GONE.

The same literals show up elsewhere, so I'm fixing those in the same pass. PhotoLoadCallback.onPhotoFailed uses 2131231253. DashboardCardAdapter uses the barcode status icons, the card placeholder and a profile image ID. AppDialogs has the remove-photo icon. Otherwise the widget and the dashboard would still disagree. I should confirm each number maps to the drawable I'm naming by checking the current generated R. A test should check that the widget's placeholder and default photo resolve to those drawables, both on first bind and when the photo load fails.